Comment submission code resets the input field's background with a bare numeric resource ID. Nobody can tell which drawable that number is, and it breaks silently if resource IDs get renumbered. It should name the drawable symbolically, as the other comment and detail views should.

After a comment submits successfully, CommentSubmitSuccessTask hides the soft keyboard, clears the input text and calls setBackgroundResource(2130837522) on the input edit. It then clears focus and inserts the returned comment at the top of the list. The number gives no hint of which drawable it is. It is also tied to one particular build of the resource table, so any change to resources could point it at the wrong image or at nothing. The same constant shows up in CommentAddedRunnable for the detail page input, which suggests it is the normal, unfocused edit background. ReplyClickListener's 2130837580 is the focused counterpart.

I replace the literal with R.drawable.bg_editview. I don't add a local named constant, because the generated R class already gives both the name and compile-time checking. That means R has to be importable here and bg_editview has to exist. Behavior should stay exactly the same. A test could submit a comment and check that the input goes back to the unfocused background, text empty and focus cleared.